The data-binding classes for post photo questions, poll cards, profile leave items and topic headers call their base-class hooks through single-letter names such as F, R, C, G, o, A, K and S. The code is hard to read and review, and the comments that mention C() or o() describe behaviour nobody can look up. These overrides and calls should use the descriptive names the data-binding base class exposes for these operations, with the comments matching. Behaviour must stay the same: same dirty-flag values, same rebind requests, same return values.

In PostPhotoQuestionBindingImpl the constructor maps nine view slots through ViewDataBinding.F, then calls R(root) and C(). C sets mDirtyFlags to 0x1 and calls K. A reports pending work while the flags are non-zero, and o clears them. G always returns false, and S always returns true. The sibling classes follow the same pattern and add a notify call, f(BR.model) or f(BR.topic), after a setter. The logic is fine. The names are the problem: a reader has to guess that C means invalidateAll and o means executeBindings.

I'll rename each one to its meaning: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, setVariable and notifyPropertyChanged. Since these are @Override methods, the base classes (ViewDataBinding and probably CardBaseBinding and ItemBaseBinding) must declare the same names. That still needs a look, or the overrides stop compiling, or worse, silently stop overriding if an annotation is missing somewhere. Wrapping the short names in aliases would keep two vocabularies alive, so I rename everywhere instead, including the comments that cite C(), o() and A().

Bodies stay exactly as they are. PostPhotoQuestionBindingImpl keeps 0x1 as its reset value and still returns true from setVariable for any id. The others keep 0x2 for a full refresh and 0x1 for a set model. A test should check two things. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll then marks the binding pending again and requests a rebind.